When the video books list in VideoBooksView is populated more than once, the gap between book items keeps growing on every refresh, because extra spacing piles up with each update. The spacing should stay the same no matter how many times the items are set, so the list looks identical after reloads.

Right now setItems installs a fresh adapter bound to onClickListener and then unconditionally calls addItemDecoration with a new BookSpacingDecoration on rvBooks. RecyclerView keeps every decoration it is given, so each call stacks another one, and the item offsets add up. Replacing the adapter does not clear decorations, so this is the cause of the growing gaps. I want the decoration added only when rvBooks has none yet, by checking getItemDecorationCount() == 0.

I could instead remove all decorations and re-add one, or add the decoration once in the constructor or init code. The count check keeps the change small and inside setItems. The catch is that it assumes nothing else puts a decoration on rvBooks; if something ever does, BookSpacingDecoration would silently be skipped, which probably needs a look. The doc comment must say that only the first call adds the decoration. A test should call setItems twice and assert that the decoration count is still one.